ErrorHandler no longer builds against the reorganised code. The helpers that turn HTTP codes and throwables into user-facing text now live in a different package, and ApiException exposes its server error list under a new name. Server and HTTP error messages should still reach users exactly as before.

ErrorHandler imports getHttpErrorText and toUserErrorMessage from core. It reads the server messages of an ApiException through error.messages. The helpers are now in app.error.messages. The error list on ApiException is now apiErrors, which probably avoids confusion with the new package name. Both references therefore break compilation. This looks like part of a wider package and API reshuffle that also touches the env scope and the auth holder. I only repoint the imports and rename the property access. I don't wrap or alias anything, because the old locations no longer exist.

The logic itself stays as it is. It takes the first server message's description, and if there isn't one it falls back to getHttpErrorText with resourceManager and httpCode. I still need to confirm that apiErrors has the same element type with a nullable description field. A test should check that an ApiException with messages uses the first description, and that an empty list gives the HTTP-code text.